The item-click handler for the main grid is very hard to read and maintain. Every fragment switch is written with unclear one-letter types and methods (`K`, `A`, `b()`, `d()`, and an overloaded `a()` doing four different jobs), so nobody can tell from a line whether it sets animations, replaces a fragment, or pushes to the back stack. The sibling click listeners have the same problem. I want the grid handler written against the normal, named support-library fragment API. Each tile should still open the same screen with the same slide animation and the same Back behaviour as now.

Today `GridItemClickListener` switches on the tapped position, with cases 0 through 7. Each case repeats the same pattern. It gets a manager through `fragment.b().d()`, typed as `android.support.v4.a.A`, and opens a transaction of type `K` through `a()`. It then calls `a(R.anim.enter_right, R.anim.exit_right)` and `a(R.id.content_frame, someFragment.newInstance(...))`. After that come `.a(null)` and `.b()`. The same name `a` means "begin transaction", "set animations", "replace", and "add to back stack" depending on arity and receiver. `b` means both "get the activity" and "commit". The code is only readable if you already know the mapping, and it does not line up with the support-library API the rest of the project is expected to use.

The fix is a name-for-name translation, with no change to behaviour. `fragment.b()` becomes `fragment.getActivity()`, and `.d()` becomes `getSupportFragmentManager()`. On the manager, `a()` becomes `beginTransaction()`. On the transaction, the two-int `a` becomes `setCustomAnimations`, the id-plus-fragment `a` becomes `replace`, `a(null)` becomes `addToBackStack(null)`, and `b()` becomes `commit()`. I keep the existing style of writing the manager type fully qualified inline and swap only the `K` import for `FragmentTransaction`. That keeps the change small and reviewable.

Each case is a copy of the same five lines, so a helper that takes the target fragment would be tempting. I am not doing that here. Merging the cases would make it harder to confirm that each case still passes exactly the same arguments. Those arguments differ in small ways: case 6 passes `0,1`, case 7 calls `newInstance()` with no arguments, and several cases pass `"glance"`. A pure rename lets a reviewer check every case against its old form.

I must preserve the details. Every case keeps the `enter_right`/`exit_right` pair and the `content_frame` container. Every case keeps `addToBackStack(null)` and plain `commit()`. Case 6 keeps its chained one-liner for the manager. The default path still does nothing for an unmatched index. This handler has no try/catch, unlike the sibling listeners. I leave that as is rather than quietly changing error behaviour. If `getActivity()` is null when a tap lands on a detached fragment, the call fails the same way `b()` would have.

The same translation has to happen in the companion listeners: `SectionClickListener`, `TypeClickListener`, `GridItemClickListener2`, `MessageTypeClickListener`, and probably more files that use the `A`/`K`/`s` types. There `s` maps to `Fragment`. Every `newInstance`/`newInstanceWithMode` these handlers call, except the no-argument `newInstance()` in case 7, takes the activity as its first argument. I still need to check that those signatures accept what `getActivity()` returns, and that the fragment classes themselves have been moved onto the same API. Otherwise the renamed callers will not compile against them.

A test should tap each grid position from 0 to 7 and assert three things. First, `content_frame` then holds the expected fragment type: History, Search4, Search3, RegisterSearch, CardList2, Search5, BookGuide, or StandardSearch. Second, the back-stack entry count rises by exactly one. Third, pressing Back restores the grid. It should also pin the mode argument where one is passed, for example that case 2 opens `SearchFragment3` in "glance" mode. Finally, it should check that an index outside the handled cases leaves the back stack untouched.